The operation selection definitions, including ReportCommentMutation, are written against short, opaque builder calls such as r1.m.a_2, r1.o.b, .e and .c. It is hard to tell what each call means, or which fields are non-null. The selections should be expressed through Apollo's public compiled-selection API so they read clearly and can be maintained. Each definition must keep exactly the same fields, arguments and nullability as today.

Today ReportCommentMutation builds its selection tree with calls whose meaning I can only infer from where they sit. r1.m.a_2 seems to start a field, r1.o.b seems to wrap a type as non-null, .b attaches arguments, r1.i.a_2 with .b and .a builds an argument, r1.u_2 names a variable, .e sets sub-selections and .c finishes a field. The tree is reportComment (non-null payload), taking one argument from MutationFields.reportCommentInput whose value is a map with "commentId" bound to the commentId variable. Under it sits comment (non-null), and under that id (non-null). The list is typed as List<r1.s>. I'll express the same tree with Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and the notNull() extension, typed as List<CompiledSelection>. That is the readable public API, and the other operation files are being moved onto it the same way, so the code stays consistent.

The main risk is nullability. Every r1.o.b wrapper has to become .notNull(), and no bare type may gain one. Here all three fields are wrapped, so all three get notNull(). The argument value stays a map containing a variable and is not flattened into a bare variable, unlike the argument in the series notification mutation. The wanted test compares the built selections field by field against the expected tree: names, argument name and value, non-null wrapping and nesting.